The topic-list view model provider, and its sibling providers in the topic and address modules, refer to the Kodein DI API through short, cryptic names such as r_2, g1.a and it.b().b. This makes the binding code hard to read and maintain. The providers should use Kodein's real public names, with behaviour unchanged.

Today TopicListViewModelProvider is a function object typed on r_2<out AppCompatActivity>. It builds the view model from it.context plus a TopicRepository, which it fetches through it.b().b(g1.a(TopicListRepositoryTypeRef3()), null). Read against the sibling definition files, r_2 is the no-argument binding receiver, g1.a wraps a type reference into a TypeToken, and the b().b chain is a direct-kodein instance lookup. Nobody can tell that from the names. I'm switching to NoArgSimpleBindingKodein, TT, and it.dkodein.Instance(..., null) so the code reads as ordinary Kodein.

I'm keeping the explicit TypeReference subclass and the null tag rather than moving to reified generic helpers. That keeps the lookup semantics identical and avoids losing the generic type to erasure. The same rename has to land in the other topic and address providers and in definitions like ThirdLoginBindDefinition, where Kodein.b becomes Kodein.Builder and i0 becomes Singleton, or the module won't compile. A test should resolve TopicListViewModel inside an activity scope and confirm the whole chain, from repository to remote source to MallService, still resolves.